The job-script requests test re-checks the stored-data round trip, which other suites probably cover as well. This repeats work and makes one behaviour fail in several places. Each behaviour should be asserted in exactly one place, so this test keeps only the checks that belong to it.

Right now the test starts by scripting StoreData with key "note" and value "a\nb", then RetrieveData. It asserts that the dataStoreRead command carries "note" and "a\\nb", so the newline comes back as a backslash-n. It then retrieves "missing" and asserts that the second argument is null. None of this concerns the terminal-details prompt or the other requests the test goes on to exercise. It fits the wider cleanup, where recovery leaves the transaction test for a dedicated recover test and the exhaustive ErrorResult and TransactionCompleted field tables are dropped. I remove the block rather than rewrite it so the test starts directly at the terminal-details prompt.

Before I delete it, I need to confirm that another test still pins down both the newline-as-backslash-n storage and the null read for a missing key. If none does, that coverage is lost, so it still needs a look. I also need to check whether Arrays and assertNull are still used elsewhere in this file, and drop any import that is left unused.